FetchContinuation, which resumes Fetcher.fetch, extends an unclear type t22 and compares fetch's result against r42.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine continuation base and suspension marker directly, so it interoperates with the real coroutine runtime and reads clearly.

Right now FetchContinuation extends t22. Its constructor takes a t22 as the parent continuation. On resume it calls owner.fetch(null, null, null, this) and returns the value unchanged when it equals r42.COROUTINE_SUSPENDED. The names t22 and r42 are unclear. From how they are used, they probably play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons. I want the class to extend ContinuationImpl and to compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity. The resume logic, the stored result and the label state stay as they are.

For the constructor parameter, I'll type it as ContinuationImpl. SuspendingContinuation2 and CallResultContinuation take the same approach. Other classes, such as SuspendingCallback, take a plain Continuation instead. Call sites that create FetchContinuation still need a look to confirm they pass a ContinuationImpl. A test should pin down two things. A suspended fetch must return the exact COROUTINE_SUSPENDED instance. Any other result must go through the existing non-suspended path unchanged.